The click handlers that start report requests each name the handler's request code differently (operationType, operationId or operation), and some also name its context differently. The handler should expose one consistent name for each, so every request-starting listener, including the stores-for-transfer one, reads the same way.

When clicked, this listener stores the handler on the owning fragment as storesHandler. It sets the code 119 in handler.operationType, makes the fragment the listener, and leaves the context null. It then builds a SellerStoresForTransferRequest from that code and the seller's entity id, with the six filter fields null, and runs a ReportTask on the thread pool. Other listeners write the same kind of code into operationId or operation, and some set requestContext where others set context. So the same concept has several spellings, and code that reads the code back has to know which one a given caller used.

I am settling on requestType and context and moving every caller to them, here included. The code stays 119 and everything else keeps its current value. The result callbacks that tell requests apart probably read this field too, so they need a look. A test should check that clicking sends a request carrying 119 and the seller's id with the other fields null, and that the handler's listener is the owner and its context is null.